The hint-color helper for text input fields does not compile. It imports getAttrResourceId and HintCase from packages where they no longer live, and it calls Dispatchers.a(), which is not a real dispatcher. It needs to build again so the delayed hint recoloring on focus works.

The file imports getAttrResourceId as a top-level extension in app.ext and HintCase from model. Other code in the project has probably moved these: getAttrResourceId now lives inside a ContextUtils object, and HintCase sits under app.ui.hint. I will point the imports at those locations. I still need to check that both exist there with the same signatures and enum values, so that the call sites compile unchanged. Other helpers are moving the same way, for example showView becoming a receiver extension.

In changeColorHint, the coroutine runs withContext(Dispatchers.a()) around a delay(200) and then applies the color back in uiScope. Dispatchers.a() is unclear and is not part of the coroutines API. The comment only asks for a short pause off the UI scope, so Dispatchers.Default fits. IO would also work, but nothing here blocks. The 200 ms delay and the return to uiScope's context stay as they are. A test should check that the hint color is applied after the delay, on the UI dispatcher.